The subscription screen in the "More" section still calls helpers the old way: object-style `DateFormats`/`ErrorNavigator` calls and an old navigation import. Other screens are moving to the extension-style helpers in `app.util`. This fragment should move too, so the codebase uses one consistent set of utilities and the older helper entry points can eventually be dropped. Behaviour on screen must not change.

Today the subscription fragment formats the end date of the pro or explorer subscription with `DateFormats.formatInstantShort(e)`. When loading fails, it reports the error through `ErrorNavigator.showFragmentError(this, e)`, after dismissing the loader dialog and navigating up. It imports `navigateFromFragmentWithDefaults` from `app.util`. Sibling fragments are being switched to extension forms: `e.formatInstantShort()`, `showFragmentError(e)` with the fragment as receiver, and `navigateFromFragment` imported under the alias `navigateFromFragmentWithDefaults`. The alias is how the other screens do it, and it keeps every existing call site untouched, so I'll use it here too instead of renaming the calls.

The edge cases to keep are the null handling and the ordering. A missing `endAt` must still yield an empty string through the `?.let … ?: ""` chain. The failure path must keep its order: dismiss the loader, navigate up, then show the error. I should check that the `app.util` extensions exist with matching receivers, and that `showFragmentError` on a Fragment behaves like the `ErrorNavigator` call. A test should check that the formatted end date string is unchanged, that the placeholder is empty when `endAt` is null, and that a load failure still navigates up and shows the error.